Callers across the lock screen post bare integers such as 6, 7, 8, 13, 16, 18 and 19 to V4MainLayout's static handler. Nobody reading a touch handler can tell what "6" or "7" means without opening V4MainLayout. The senders should name the message they mean, so the code reads clearly and a renumbered message can't silently drift out of sync.

In this gesture layout, ACTION_DOWN sends 6 to V4MainLayout.handler, and both ACTION_UP and ACTION_CANCEL send 7. The only hint of meaning is a comment saying which actions send each. Judging from the other touch views, like the number item and the quick layout, the pair probably switches touch dispatch off at the start of a gesture and back on at the end. So I'll refer to them through named constants on V4MainLayout, HANDLER_DISPATCH_OFF and HANDLER_DISPATCH_ON, with the same values as before. Behaviour stays identical, including CANCEL re-enabling dispatch just as UP does.

I'm keeping the constants on V4MainLayout rather than a separate class, because that is where the handler's switch already lives. Its cases should probably use the same names, and I'll check that. Every other sender needs the same treatment: wallet visibility, share, background reset, password changed or succeeded, and shorthand edit open/close. A test should assert that each constant equals the old literal, so existing dispatch is unchanged.